The remote playback screen has three behaviours that the tests don't pin down, and that probably misbehave today. Volume keys should go to the system, not be swallowed by the screen. Once the screen is closed, it should ignore the camera completely; a later failed login for that camera must not show a toast from a screen that no longer exists. And tapping play before any camera is chosen, when the screen is opened from the menu, should do nothing. A regression in any of these means stray messages or broken controls, so the playback tests need to check all three.

The first playback test builds the screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it can never take the screen through pause, stop and destroy. It checks block counts, the time label and the video view's tag and visibility. It says nothing about key handling or about what the screen does after it closes. The menu-opened test waits for the device picker popup and goes straight to choosing a camera, so the case where the user presses play first is never exercised.

The likely cause of stray toasts is that the activity registers for device login or error callbacks and does not unregister when it is destroyed. The app-side fix probably lives elsewhere and still needs a look. What I can do here is make the test hold on to the ActivityController and drive the screen to destruction. After that I reset ShadowToast so earlier messages don't count. I add the same camera again with a wrong password, wait until the device's getErrorCode() is non-zero, settle, and assert that no toast text exists. DeviceSettingsTest uses this same pattern for SoundSettingActivity, and keeping the two identical makes the intent obvious. I prefer provoking a real login failure through addCamera over calling a listener directly, because it tests what a user would actually see.

For volume keys, I call onKeyDown with a KEYCODE_VOLUME_UP down event and assert that it returns false. False means the event falls through to the system volume handling. Checking the return value is more direct than watching the audio manager, and it doesn't depend on shadow audio state. I do this before destroying the controller, since onKeyDown on a destroyed activity would prove nothing.

For the menu-opened test, I click remote_to_play after the picker popup appears and before any row is chosen. Then I assert that glVideo1's tag is still 0, cast through Integer as the rest of the test already does. The risk I want to catch is a click handler that dereferences a null current device or starts playback with nothing selected. The assertion has to come before the picker interaction, or a chosen camera would hide the bug. It also assumes the tag starts at 0 on a fresh screen, which the later flow of the test relies on anyway.

The imports grow to cover KeyEvent, ActivityController, ShadowToast, assertFalse and assertNull. The first test keeps its screen variable from controller.get(), so the existing waits and assertions don't change. The test should pin down three things: the false return for the volume key, the absence of any toast after destruction despite a real login failure, and the unchanged tag after an early play click.